When exporting an application onto a removable drive, the folder browser lists library items exported there earlier (such as an application folder) as if they were ordinary folders you can enter or pick. Only real folders should be offered, so the export goes into the folder the user means. Also, Back should climb no higher than the drive, then show the drives.

Right now the folder presenter builds its list with `f.isDirectory() && !f.isHidden()`, and its `isBrowsable` just returns `file.isDirectory()`. An application, wizard or inspection item saved on disk is itself a directory, so an earlier export such as "G5 Tee" appears next to "Exports", and the user can open it or export into it. The browse cell controller, reached through `getBrowseCellController()`, probably already knows how to tell these items apart from plain folders. I will hand `isBrowsable` off to that controller and filter the list through `isBrowsable` too. That keeps a single rule for what counts as a folder, and it avoids adding a second check for library item suffixes in this class.

Back is the other problem. `goBack` in the base presenter climbs with `getParentFile()`, and it only lands on the roots list when that returns null. The drive here is a plain directory, so its parent is not null. I will make `goBack` use a null parent when the displayed directory is one of `getRootFiles()`. A test should export into a drive that already holds an application and check three things: one folder is listed, the export lands inside it, and the popup reopens in that folder. Two presses of Back should then leave no file selected.